The GraphQL request conversion no longer builds. The parsed operation, the request pattern and the field pattern now expose differently named members and constructor parameters, and the code that turns a query request value into a request pattern still uses the old ones. It needs to compile again and keep producing the same pattern: the same selected fields, variables, operation type and response object patterns. Without that, query requests cannot be matched.

Right now the conversion parses the query with GraphQLOperationFactory. It builds a JSON object pattern from the operation's fields, where each field becomes a GraphQLFieldPattern: nested sub-fields recurse and leaves become StringPattern. It then maps every variable value through exactMatchElseType and hands everything to GraphQLRequestPattern. An operation with no fields yields an empty pattern list rather than an empty object pattern. Those calls go through members that no longer exist. The parsed operation now gives me fieldPattern, fieldName and per-field arguments. The request pattern takes fieldName, enumPatterns, selectedFields and responseObjectPatterns. GraphQLFieldPattern takes innerPattern. The neighbouring code was renamed the same way, for example GraphQLOperationIdentifier and the GraphQLResponsePattern parameters, so I adapt this file to the new names rather than adding shims for the old ones.

The change with real semantic weight is the variables. They now come from the first field's arguments, with an empty map when there is no field, instead of from an operation-level variables object. I still need to confirm that this carries the same values for the queries we support. The old headers slot now maps to enumPatterns, and I keep passing an empty map. Tests should cover three things: a nested selection turns into nested innerPattern objects, an operation with no fields gives an empty responseObjectPatterns, and argument values become exact-match patterns keyed by name.